In the Entry constructor, the names and values arguments are called "encoded" and are passed through codec methods named "decode". The text is really plain text wrapped at a width of 155, so the naming misleads readers. It should describe what actually happens, without changing behaviour.

The Entry constructor takes encodedNames and encodedValues. It fills names through Codecs.StringCodec.decode and values through Codecs.Decoder.decode, both with 155. The comment says both "decode with 155". The problem is that nothing here is decoded: the inputs are plain text, and the codec calls wrap that text at 155. I plan to rename the parameters to namesText and valuesText, call the wrap methods on the same two codecs, and reword the comment to say they wrap at 155. I keep the 155 argument and the use of two different codecs as they are, and leave keys, sizes and length alone.

This works only if both codecs expose the wrap name. That rename probably happens in the codec code, so I still need to check every other caller of the old decode names so that nothing is left pointing at a missing method. A test should pin down that names and values in a constructed Entry equal what each codec returns for the same text at 155.